The machine-VIP screens no longer build against the current `VipMachineListActivity` API, whose launch-mode constants have been renamed. The buy fragment still passes the old select-mode name when opening the machine list for selection. It needs to compile again and keep launching the list in select mode with the current machine selection.

`VipMachineBuyFragment` opens `VipMachineListActivity` for a result in two places. One is when an item with `viewType == 1` is tapped, guarded by `ClickUtils.isFastDoubleClick()`, and that call passes an empty `ArrayList<Int>`. The other is the selection entry point, which collects the ids of the already-chosen machines into `selectedMachines`. Both pass `VipMachineListActivity.selectValue` as the mode. The activity now exposes `SELECT_VALUE` and `BUY_VALUE` and compares the `TYPE_KEY` extra against `SELECT_VALUE`, so the old name no longer resolves.

The fix here is just to switch both call sites to `SELECT_VALUE` and leave the request code and id list as they are. I'm not adding an alias on the activity, because the main fragment is moving to `BUY_VALUE` at the same time and one spelling is better than two. The presenter and adapter renames in the list fragment are separate and don't touch this file. A check should confirm that both entry points still open the list in select mode, and that the chosen ids come back through `requestCode`.